On the follow screen, if I unfollow someone in Following (or remove someone in Followers) and then confirm a second row before the first request returns, the lists go wrong. The wrong row can disappear, the row I chose can stay, or the screen can crash. When the server answers with a status other than OK, the row just sits there with its button hidden. Each confirmed row should leave the list, and a refusal should be handled like a failed request. Tests should also cover three more cases. A contact with only an email must show in the invite list and be found by that email. Neither the sign-in screen nor the invite tab may crash when the Play services dialog answers OK with no data.

In FollowingFragment and FollowerFragment, the confirm handler builds a Follow from the row's user and calls readJsonResult on the follow web controller. That is json-reject-follower for followers, and an unfollow endpoint for following. The onSuccess callback removes the row with adapter.removeItem(position), where position is the index the row had when the dialog was built. That index is captured and then used after a network round trip. If another removal finishes in between, the list has shifted. position then points at a neighbour, or past the end when the first row removed was above it. The second confirmed row is exactly the one that suffers.

The fix is to resolve the index when the answer arrives, not when the click happens. Both callbacks already close over the user and over lstUser, the list the adapter draws from. So lstUser.indexOf(user) at the time of onSuccess gives the row's current place. I could instead disable the other buttons while a request is out, or re-fetch the whole list after each success. The first makes the screen feel stuck. The second adds a round trip and flicker for something a lookup handles. Looking up by the user object relies on lstUser still holding the same instance. Probably nothing replaces the list between click and response, but I need to check that a refresh mid-flight does not swap it. If it does, indexOf gives -1, and removeItem would need to cope with that.

The non-OK branch matters too. Today FollowingFragment's comment admits that any other status leaves the row with its button hidden, which means a dead row. Routing it through the handler's own onFailure, with the status as the message and a Throwable built from it, makes a refusal behave like a network failure. Whatever recovery that path already does then applies without being duplicated. I will phrase both comments the same way so the two fragments do not drift apart.

To test the race, I need accounts where each tab holds exactly two rows. Sara's seed rows are shared with other tests, so I will add two helpers to the test class. account() creates a user through /user/json-create, signs in and returns App.userPreference.id, so calling it again just signs back in. follow() either asks to follow through json-create-user or accepts through json-accept-follower. With golnar and hamid each following farid and followed by him, farid sees two following and two followers. On each tab, the test confirms the first row's btnUnFollow and clicks the second while the first request is still out. It lets the main looper run and confirms the second after the first row is gone. Then it waits for the adapter to reach zero items. Under the old code the second removal would have used a stale index. The class comment should now say that tests may make their own accounts.

Two smaller cases go in alongside it. The Google Play update dialog in the sign-in activity uses request code 1001. That path should survive RESULT_OK with a null Intent, and with an Intent that has no extras. The test calls onActivityResult both ways and checks that nobody is signed in and the activity is not finishing. FollowInviteFragment gets the same null-data call.

The last case is a Contact stored locally with only an id, an email and an older insert_date. It has to appear in the invite tab's UserAdapter, bringing the count the test expects to 4. It also has to come back from filter("nasrin") carrying its email. That pins down that contacts without names are still read, listed and searchable. Whether the reading and filtering code already handles an email-only contact is something I still need to check.